DialogActionListener still calls cryptic short-named methods: q0(false, false) to close the circle dialog fragment, F(...) for strings, and A() for the fragment manager. It also reads the dialog's owning fragment through a field named outer. This makes the listener hard to read and maintain. It should use the standard, self-describing fragment and dialog API and clear field names, with behaviour unchanged.

Today the listener switches on an action index. In case 1 it casts the target to a CircleDialogFragment and calls q0(false, false), which is probably the non-stateloss dismiss path, so dismiss() is the matching public call. In case 2 it notifies circleDialog.outer.listener when that listener is set, then always dismisses the dialog. The default case shows a progress dialog using holidayDialog.F(R.string.msg_please_wait) and holidayDialog.A(). It then queues HolidayLoader on the IO executor. I read F as getString and A as getParentFragmentManager, which matches how the sibling listeners (SettingClickListener, ShareDialogListener2, BackupDialogClickListener) are being cleaned up.

The ordering matters and must stay: the progress dialog has to exist before HolidayLoader is queued, because the loader dismisses it later. The null check on the listener must also stay, so the dialog still closes when no listener is set. Renaming outer to fragment means the field declaration in CircleDialogFragment.CircleDialog, and every other use of it, has to change too; I still need to check those. A test should confirm the dismiss path, that onCircleDeleted fires only when a listener exists, and that the progress dialog is tagged DIALOG_PROGRESS_WAIT before the loader runs.